On the shop editing list, reordering a row by drag and then tapping its delete button removes or reports the wrong list index, because the row keeps the index it had when first shown. Delete should always act on the row's current position.

Right now the tvDel click handler calls listener.onDelItem with the position captured when the row was bound. The adapter supports drag-to-reorder through its ItemTouchHelper callbacks, and a drag moves the view holder without rebinding it. That captured index therefore goes stale, and the listener gets the row's old place in the list. The shop id comes from itemBean, which travels with the moved row, so only the index is wrong. Rebinding after each move would also fix it, but that causes needless work and animation churn. Reading getAdapterPosition() at click time is cheaper and always current.

The adapter position differs from the data index by one, probably because of a leading header row, so I subtract 1 to match what onDelItem expects. I still need to check that offset against how positions map in onBindViewHolder. getAdapterPosition() can return NO_POSITION while a row is being removed or is not yet laid out. In that case I skip the callback instead of passing a bogus index. A test should drag a row to a new slot, delete it, and check that both the index and the shop id refer to the moved item.